The import section at the top of this Runnable class is cluttered. It has long runs of blank lines and imports that nothing in the file uses. The result is lint warnings and a header that is hard to read. We want a tidy header that lists only what the class actually needs.

The file's header currently imports AbstractScanProcessor, Activity, Application, Context, Typeface, Build, Handler, Method and MappedByteBuffer. It also has several stretches of empty lines between import groups. I need to check that none of these types is referenced anywhere in the class body, including inside the kind-dependent branches that choose the target type. If any of them is still used, removing its import would break the build, so that check decides which imports stay. The imports that remain include VideoScanFragment, DialogParams, Fragment, Dialog, AutoCompleteTextView, CommonCamera, JNIProccessor and the exception and printing types. Those are probably the ones the body actually relies on.

The fix is purely cosmetic. I delete the unused imports, collapse the blank runs to single separators, and leave behaviour untouched. An IDE-wide optimize-imports could reorder other groups too, but that would make the change noisier than it needs to be. No other files need changes. No new test is needed either: a clean compile plus the existing tests passing is the check.